The email entry binding cannot be read or maintained. It refers to types and methods with unclear names: a `t_2` LiveData type, one-letter setters `l` and `k`, and a helper class `o1.b_2` with methods `a`, `b` and `c`. No one can tell at a glance what the class does with the view model's email, validity and action fields, or how the text field is wired. The same problem exists across the other binding classes.

Please make this binding use the standard AndroidX lifecycle and data-binding APIs. Its behaviour must stay exactly the same, so it reads like ordinary data-binding code and survives library updates.

Today this binding does four things. It pushes `viewModel.email` into `emailEditText` whenever dirty bits in 14L are set. It installs `emailTextWatcher` only on a full rebind. It routes the send and reuse buttons through click handlers that post an `Event` wrapping `EmailAction.VALIDATE_EMAIL` or `EmailAction.REUSE_EMAILS` onto `vm.action`. An inverse listener reads the edit text back into `vm.email`. All of this goes through names I can't map to anything recognisable: `t_2`, `l`, `k` and the static helpers on `o1.b_2`. Those names hide what the class depends on, and they tie it to something that is not the published API.

From how they are used, the mapping looks clear. `t_2` is a mutable LiveData, because it is cast from the observed field objects in `onFieldChange` and written to. Both `l` and `k` are value setters on it. `o1.b_2.a`, `b` and `c` line up with the text adapter's get-text-as-string, set-text and set-text-watcher operations. The sibling bindings for birthday, OTP and chat are moving the same way, to `MutableLiveData`, `setValue` and `TextViewBindingAdapter`. Using exactly those names here keeps the bindings consistent.

I'm replacing the names directly and not writing a thin local wrapper that keeps the odd calls alive. A wrapper would keep the obscurity and add a layer for nothing. The `TextViewBindingAdapter` static methods do precisely what the helper calls did, down to the argument order of the watcher call, which takes three null callbacks plus the inverse listener.

I'm treating both `l` and `k` as `setValue`. `setValue` has to run on the main thread, and probably every call here does: the click handlers and the text-change inverse listener both fire from UI events. So `postValue` would only add an unwanted asynchronous delay to `action` and `email` updates.

The existing guards must stay exactly as they are. The click handlers still do nothing if `viewModel` is null. The inverse listener still drops the typed text when either the view model or its `email` holder is null. The dirty-flag checks are unchanged: 14L still controls text updates, and the watcher is still set only on the full rebind path. In `onFieldChange`, local ids 0 and 1 still route to the isValid and email handlers. Those handlers still mark dirty only for change id 0, and they still return true to request a rebind. The casts become raw `MutableLiveData`. That is acceptable because the handler signatures carry the proper `Boolean` and `String` type parameters. The `LiveData` import stays in use.

A test should pin down the following behaviour:
- Typing into the email field updates `vm.email`.
- Setting `vm.email` updates the field, with no feedback loop through the watcher.
- Each button sets `vm.action` to an `Event` carrying the right `EmailAction`.
- A null view model or a null email holder causes no crash, and the typed text is simply not stored.
- A change to isValid marks the binding as having pending bindings.